Our RxJava glue is hard to read and sits in the wrong place. The holder that carries a request's subscription to the loading-dialog transformer is a class named o_2 in the androidx.lifecycle package, with a field called a. The helper that moves a stream onto background and main threads is a_2.c under android.support.v4.media. Anyone reading PublishNavigator or the other call sites cannot tell what either does. Both should have clear, descriptive names in our own architecture package, with no change in behaviour.

In PublishNavigator, two paths use the holder. The navigation path builds an o_2, runs getDalsaNiaHosts through a_2.c, subscribes with CallbackDispatcher and ErrorConsumer, and stores the disposable in loading.a. It then opens PublishActivity at once. onLoadComplete builds another o_2 and hands it to DialogObservableTransformer before the subscription exists. Only then does it assign loading.a. The holder's only job is to let the dialog reach the subscription later, probably so it can cancel it. Nothing in the names o_2, a or a_2.c says that, and the packages they live in suggest framework code they are not.

I'm giving both a name in a package of our own: a holder type whose field is named subscription, and a scheduler helper called ioToMain. I'm keeping them as the same small pieces rather than rewriting each caller's chain inline. a_2.c is used in many places, and a single named helper keeps the threading identical everywhere. onLoadComplete already spells out subscribeOn(AppSchedulers.IO) and observeOn(AppSchedulers.MAIN), and I'm leaving that as it is. The transformer still gets the holder before the field is set, so it must keep reading the field lazily.

Every other user of o_2 and a_2.c moves too: AvatarItem, MergeAccountTask, ClickDispatcher, ActionRunnable. BravoDorSync created a holder, assigned it, and threw it away, so there I keep only the subscription field. Tests should confirm that the hosts request does not delay opening the activity, and that the holder ends up holding the live disposable after subscribe. They should also check that the dialog transformer still gets that disposable and behaves as before.